The W9 attachment dialog (MileNexDialog) cannot hook its file picker and permission request up to their result handlers, so those launchers fail to build. The picked file and the permission grant or denial need to reach the existing handlers so users can attach a W9.

`MileNexDialog` registers three launchers as properties, so they exist before the fragment is created. `documentPickerLauncher` passes an `AttachmentResultCallback` straight to `registerForActivityResult`. `filePickerLauncher` and `permissionLauncher` do the same with `FragmentResultCallback(1, this)` and `PermissionResultCallback(1, this)`. The likely cause is that those two classes do not implement `ActivityResultCallback` for `ActivityResult` and `Boolean`, even though each has an `onActivityResult` method. So the compiler rejects them as the callback argument. I still need to confirm this in those classes.

The smallest fix is to pass a bound reference to each object's `onActivityResult`, which Kotlin turns into the functional interface. That keeps the handling logic where it lives now. Making each class implement the interface instead would touch more files and may clash with other callers. Each reference is still bound once, when the property is initialised, so the timing of registration does not change. I need to check that each `onActivityResult` takes exactly `ActivityResult` and `Boolean`. I'm leaving `documentPickerLauncher` alone because it probably already implements the interface. A test should launch the file picker and the permission request, covering both grant and deny, and check that each result reaches its handler.